Today the back-click listener only handles the subscribe-failed screen. Several other screens need the same kind of back handling: password registration, moim membership join info, the search view, multi-photo editing, and the open-chatting sub-manager settings screen. Each has its own rules for when a back tap should do nothing, for example after the screen is destroyed or detached, on a rejected click, or when no callback is set. These screens should share the one listener so back behaviour stays in one place. Late or invalid taps must not crash or fire stale callbacks.

Right now the listener holds a single SubscribeFailedFragment, and onClick always calls SubscribeFailedFragment.goBack with it. The other screens listed in the task need back handling too. I want them to reuse this class instead of each defining its own small listener. So the class has to carry a reference to whichever owner built it and route the click to that owner.

I'll add one field per owner type and one package-private constructor per type. The public SubscribeFailedFragment constructor stays as it is. onClick checks which field is non-null and calls a private method for that owner. If none of the new fields is set, it falls through to the existing goBack call, so current callers behave exactly as before. A shared interface or a switch on an integer kind would be other options. The owners are unrelated classes and each branch needs different fields from its owner, so typed fields keep every branch simple and avoid casts.

Each branch has its own guards:
- Password registration does nothing once isDestroyed is set or when CommonUtil.isValidClick rejects the tap. It hides the keyboard and calls onBack only when callback is non-null, so with no callback the keyboard stays up.
- Join info returns early when isDetached. Otherwise it shows a new Entry(null, -1, 0) on the FragmentStack, but only if the manager is non-null.
- Search (the owner type has the unclear lowercase name backend) first hides the suggestion list if it is shown, by calling setSuggestionsVisible(0). It then always hides the keyboard, and calls onClose only if listener is still set.
- Photo edit returns when detached. Otherwise it runs dismissCallback before enqueuing the PopBackStackOperation, and skips the enqueue when there is no fragment manager.
- Sub-manager settings relies on callback being null after onDestroy, so a late tap does nothing.

For the owners, the fields and methods the listener touches must be reachable from this class: isDestroyed, callback, suggestionList, setSuggestionsVisible, hideKeyboard, listener, detached, dismissCallback and the fragment managers. Each owner's onDestroy probably has to clear its callback or listener, because the null checks depend on that. I also need to confirm that the nested types Entry and PopBackStackOperation can be built from here with the manager.new syntax. Every screen that used to create its own listener should now pass itself to the matching constructor.

Tests should pin down, for each owner, the no-op path and the ordering:
- Password registration ignores taps after destroy and rejected taps, and does not hide the keyboard when there is no callback.
- Join info does nothing when detached or when the manager is null.
- Search hides suggestions only when they are shown, hides the keyboard even with a null listener, and calls onClose only when the listener is set.
- Photo edit calls dismiss before the pop, and calls neither when detached.
- The settings screen ignores taps after its callback is cleared.
- The original subscribe-failed constructor still reaches goBack.